The presentation models for remote announcements name their fields differently from the DTO they are built from. The DTO says announcementId, message, types, shouldHideAnnouncementAfterTap, actionUrl and button, while the Slim and Thick models say id, description, announcementTypes, shouldRemoveWhenBodyClick, url and actionText. Each rename has to be tracked by hand and the converters are harder to read and review. Please align the presentation model field names with the DTO so both layers speak the same vocabulary.

Right now toSlimDataModel and toThickDataModel copy RemoteAnnouncementPresentationDto into RemoteAnnouncementPresentation.Slim and .Thick, renaming nearly every field along the way: announcementId becomes id, message becomes description, types becomes announcementTypes, shouldHideAnnouncementAfterTap becomes shouldRemoveWhenBodyClick, actionUrl becomes url, and, for Thick only, button becomes actionText. Each value passes through unchanged, so the renames carry no meaning of their own. I could keep the model names and add comments mapping them, but that keeps two vocabularies alive. Renaming the model properties to match the DTO is cleaner, and the converters then read as plain one-to-one copies.

The Thick title check stays as it is: a null title still throws ErrorEvent with REMOTE_ANNOUNCEMENT_PRESENTATION_HEADER_CONFIG_IS_INVALID. closable on Slim and iconType are already named the same in both, so they stay too. The larger work is outside this converter. The constructor parameters in the Slim and Thick declarations have to be renamed, and every place that reads .id, .description, .url, .actionText and the others probably needs updating, likely including UI code and tests. Tests should confirm that each DTO field ends up in the same-named model property for both variants, and that a null title still raises the error for Thick.